Some comments in the macros dialog run far past the line width the rest of the source keeps to. These are the ones that name the ApplianceSession project constants. They are awkward to read in an editor or a side-by-side review. They should be rewrapped so no line overruns. Their wording and the code they describe stay as they are. Related comments in other classes get the same treatment.

In JDialogMacros, three comments spill well beyond the usual width: the note above the PROJECT_DSVIEW_31 check in the view-panel setup, the Javadoc on RendererListBoxIcon, and the inline note before the PROJECT_AVWORKS_NAUTILUS check in the renderer. In each, a long constant name pushed the sentence out of bounds and the break landed too late. Their content is accurate: the view radio buttons are only set up for PROJECT_DSVIEW_31, and icons are skipped for PROJECT_AVWORKS_NAUTILUS. So I keep the words exactly and only move the line breaks earlier so each line fits.

I considered shortening the text or moving the constant names onto their own lines. Keeping the sentences intact is the smaller change, and it matches how the other files' comments are being reflowed. That includes ApplianceSessionInfo.isAutoScale and the two notes in JDialogAbout. No code, condition or string literal changes, so behaviour is untouched. Nothing needs testing beyond confirming the file still compiles and that the diff touches only comment lines. The one thing to watch is that the Javadoc keeps its leading asterisks and the inline comments keep their indentation, so the comments stay well-formed.